SafetyCenterExperimentSource still takes the old ExperimentProvider type in its constructor. The rest of the codebase is moving its experiment consumers over to ExperimentsManager. This class should accept the same type, so that dependency wiring stays consistent and compiles against the new type.

Right now SafetyCenterExperimentSource imports ExperimentProvider and takes one in its constructor. The constructor casts the argument to ExperimentSource and calls asyncStateFor(SafetyCenterExperiment.DEFAULT) to fill the experiment field. Many other consumers are switching their constructor parameter to ExperimentsManager in the same sweep: ShortcutSizeScaler, MaasSubscriptionService, ContactsChooserFlag and the Kotlin classes. The component getter also hands out an ExperimentsManager. This class has to follow, or its injection point will disagree with what the graph provides.

The fix is narrow. I swap the import and the parameter type, and I keep the parameter name and the cast to ExperimentSource so behaviour stays the same. Renaming the parameter, or dropping the cast in favour of a typed API, would widen the change, and the code doesn't call for either. The edge case stays the same as before: if the injected object is not an ExperimentSource, construction throws ClassCastException. A test should check that constructing with an ExperimentsManager that is also an ExperimentSource still yields the DEFAULT async state. Whoever constructs this class probably needs a look too.